The shared observer class under androidx.lifecycle has the unclear name `l_2`, and many activities, fragments and dialogs construct it. Readers cannot tell what it does from its call sites. It needs a descriptive name that conveys it is a shared, screen-level observer, with no change in behaviour.

Today ConfirmRestaurantOrderActivity imports `androidx.lifecycle.l_2` and passes `l_2(this, 10)` as the observer for `addressLiveData`. The same class is used across the app, for example in EnterPhoneFragment, SearchActivity, RatingBottomSheetDialog and HomeRestaurantsFragment. Each caller passes its screen and an integer, and the integer probably selects which handler runs. Some callers write the fully qualified name, as BrandFragment and FirstBuyWithQrDialog do. The name gives no hint of any of this. I'm renaming the class to SharedScreenObserver rather than wrapping it in a typealias, because an alias would keep the unclear name around as a second way to refer to it.

The rename touches only identifiers. Every import, every fully qualified reference and the class declaration itself have to change together, or the build breaks. The constructor arguments stay exactly as they are, including the `10` here, so dispatch is unchanged. A compile of the whole project is the real check. An existing observer test, if there is one, should still confirm that each index reaches the same handler it reached before.